The shortcut field that records an icon's theme/customisation status is being renamed across the project, alongside related renames such as the system-app flag. Dock icon reload logic must follow the new field name so the dock keeps compiling and keeps reloading icons correctly.

In the dock layout, two reload paths decide whether a ShortcutInfo icon gets reloaded through LauncherApplication.getDataManager().reloadIcon. The first reloads when the adjust mode is not 1 or the icon is custom, the theme flag is zero, and the reload succeeds. The second keeps custom icons with a zero flag and reloads everything else. Both read ii.iconThemeFlag. Since the field is being renamed to iconState on ShortcutInfo, these reads have to point at the new name. Otherwise the file stops compiling. The comparisons against 0 and the surrounding logic stay exactly as they are.

I keep this a pure rename rather than reworking the conditions. The meaning of zero probably carries over unchanged, but I still want to confirm that wherever iconState is assigned, zero means the same as before. Readers of other old names, like the popup menu's switch from isSystem to isSystemApp, need the same sweep. A test should pin down that custom icons with state 0 are left alone while the others are reloaded.